TimePicker and DatePicker each build their number wheels with their own private helper, and the two helpers are nearly identical. Any fix to how a wheel is set up has to be made twice. The pickers should share one way of creating wheels, and what users see should stay the same.

TimePicker's private add(max, value) creates a NumberPicker with its minimum fixed at 0. It sets the max and the value, attaches this as both formatter and value-change listener, adds the wheel to the layout and returns it. DatePicker's add(min, max, value) does the same with a configurable minimum and no formatter. That is duplicated logic with one small difference. The cleanest fix keeps a single helper in DatePicker, static and package-visible. It takes the parent layout, min, max, value and listener. TimePicker calls it for its wheels: hours 0 to 23, starting at the current HOUR_OF_DAY, and minutes 0 to 59, starting at 0.

The formatter is the one thing the shared helper doesn't cover. I don't want to pass a formatter argument that DatePicker would never use. Instead TimePicker sets hour and minute's formatter itself right after creating them. The wheel order and value ranges have to stay the same. A test should check that the hour wheel comes before the minute wheel and keeps its bounds, and that the formatter is still applied.